The parameter window offers values for a pi model that the compiled classes never read, so some edits silently do nothing. This happens for the successors of a named (top-level) action, such as Go(x) := ~go[0.5].Stop(x), and for actions that continue another inline action, such as the !x after ~cat in a choice. Every key the window offers should be the exact key the generated action classes look up, so that each edited value actually changes the loaded model.

Right now the parser hands `createActionClass` only the action's name, and the builder derives the number in the successor-key prefix from that name. For an inline action it takes the part after the last underscore. For a named action it uses the whole name, so Go's successors are read under something like "~go_Go.Stop(x)". The window numbers every action, and it expects "~go_1.Stop(x)". On top of that, the top-level action rule deliberately does not bump `actionCounter`, so every inline action after a named one gets a lower number in the compiled code than in the window's count.

I'll give `createActionClass` an explicit number argument instead of having it parse the name. A named action has no counter in its name, so a number parsed from the name can never match. Both inline call sites pass the current `actionCounter`, which is already the number used in the generated name. The top-level rule passes `++actionCounter`, and it does so only after its appendices have been processed. That way nested actions are numbered first, which matches the window's order (Go gets 1, then ?x gets 2, and so on). The named action is still not put in `processMap`, and I'll reword the comment to say so. The builder's prefix then uses the number as given.

Continuations are the second half. Their keys have to carry the prefix of the action that takes their summation, so a key reads like "~cat_5.!x_4.Stop(x)". That belongs in the builder, together with the parameter parser returning an empty map when a procRef ends a sum. The test should compile a model that has a named action, a choice ending in a process, and a chained continuation. It should then fill every key the window offers with a distinct value and check that each value appears in the loaded process tree.